On the experts list, a page request that is still in flight when the user pulls to refresh or changes the filter can still be applied when it returns. Stale or duplicated experts then mix into the new list. Responses requested before a reset should be ignored.

Right now the load method sets pagenum to listpagenum + 1 and posts pageNum and the zytc filter. The onSuccess callback clears isLoading and then parses the result with listjson, regardless of when the request was sent. A refresh or a filter change resets listpagenum to 0 and fires a new request for page 1. Any older response still on the way then lands in the fresh list. Because pagenum is a field that the next call overwrites, the callback can't tell which page it asked for.

I'll capture the requested page in a final local when the request is built. In onSuccess I'll drop the result unless requested still equals listpagenum + 1. The check goes after isLoading = false, so a dropped response doesn't leave the loader stuck. This avoids adding cancellation or a request token; comparing against the counter is enough because any reset from a later page changes the expected next page. One edge case needs a look: a late page-1 response that arrives right after a reset also passes the check. It would only be caught if the filter values are compared too, so I'll check how the filter-change path resets state. A test should fire page 2, reset, and confirm the late page-2 result is ignored.